When a meter is edited, the result is sometimes lost. If the screen is not yet collecting `meterEditingResult` when the server response arrives, the success or error event is dropped. The user then gets no confirmation and no error. The result should be delivered once the screen is listening.

`_meterEditingResult` is a `MutableSharedFlow` with no replay and no buffer. The edit coroutine calls the API and then emits a success or failure `Event` right away. `emit` on such a flow does not wait for a subscriber, so if nothing collects at that moment, for example during a configuration change or before the UI starts collecting, the event is simply gone. The KDoc says this openly. I could add replay or switch to a `StateFlow`. But replay would re-deliver a stale edit result to later collectors, and the `Event` wrapper suggests the result is meant to be consumed once.

So before emitting, I'll suspend on `subscriptionCount.first { it > 0 }`. The emit then waits until at least one collector exists, and the KDoc needs updating to say this. Edge case: if no collector ever appears, the coroutine stays suspended until `viewModelScope` is cancelled, which seems acceptable. A test should start the edit with no collector, then subscribe, and assert that the event arrives exactly once.